Calling pause, resume or stop on MediaPlayerPool while another thread adds or removes players can crash with a concurrent modification error or iterate an inconsistent set. These bulk operations should act reliably on the pool's players even when the pool changes at the same time.

In pause(), resume() and stop(), the code takes the lock on this, grabs mPool.values() and then releases the lock before looping over the players. But values() is a live view backed by the map, not a copy, so the loop actually runs unsynchronized against mPool. If another synchronized method changes the pool during the loop, the iterator can throw ConcurrentModificationException or see a half-updated map. The lock as written protects nothing.

I'll copy the values into an ArrayList while still holding the lock, then iterate the copy outside it. I prefer this over moving the whole loop into the synchronized block. Calling p.pause(), p.resume() or p.stop() under the pool lock would risk lock-ordering problems or long blocking if a player calls back into the pool. A trade-off remains: a player removed after the copy may still get the call, so StatefulMediaPlayer probably needs to tolerate that. A test should change the pool from another thread while these methods run and check that no exception is thrown.